Sharing by SMS does not reliably open a messaging app, and when one does open, the film text is not prefilled in the message. Choosing SMS should launch the device's messaging app with the shared message already in the compose field, as the email share already does with its own app.

Right now shareSMS builds an ACTION_SEND intent, puts the text in EXTRA_TEXT, and sets the data to "smsto:" with no MIME type. Messaging apps register for the smsto: scheme under the send-to action, not under ACTION_SEND, so this intent probably fails to match them. Even when it does resolve, SMS composers read the prefilled text from the "sms_body" extra, not EXTRA_TEXT, so the message arrives empty. I could instead add a text/plain type and keep ACTION_SEND, but that brings up the generic share chooser rather than the SMS composer. Matching the email share, which already uses ACTION_SENDTO with a mailto: URI, is the consistent fix. So I switch to ACTION_SENDTO, keep the smsto: data, pass the message under "sms_body", and rewrite the stale comment that describes ACTION_SEND.

The current test only checks the data string, so it would pass whether or not any app can handle the intent. In the Robolectric test I register a fake compose activity whose filter has ACTION_SENDTO, CATEGORY_DEFAULT and the smsto scheme. Then I assert that the started intent resolves to that activity and that its "sms_body" extra equals "my film". This checks both resolution and the prefilled text.